In the swipe menu of the diagnosis list screen, the right-side "编辑" (edit) button is held in a variable named as if it were an "add" item. That misleads anyone reading or extending the menu code. The name should match the edit action. Menu behaviour stays exactly as it is.

In ZhenduanListsActivity the mSwipeMenuCreator lambda builds two right-hand menu items. The first has background actionbtn_2, the text "编辑", white text, width 200 and MATCH_PARENT height, yet it is stored in a variable called addItem. The second is deleteItem. The name addItem suggests an "add" action that does not exist. A reader matching menu positions to click handling could easily be confused by it. This belongs to a wider naming cleanup that also touches other files, fixing names such as initIndexbNav and getInstent.

I am renaming the local to editItem and updating the single addMenuItem call that uses it. It is a variable local to the lambda, so nothing else can refer to it. The builder chain, the order of items, the colours and the sizes stay the same. There is no behaviour to test beyond a compile and a quick check that the edit and delete items still appear in the same order.